On the payment confirmation status screen, status polling stops for good once the user leaves the screen, for example by backgrounding the app to finish paying elsewhere. When they come back, the status never updates unless a push arrives. A push also cancels the polling timer without restarting it. Polling should resume after returning and continue after a push, until a final status is reached or the request limit is hit. The success hint text should always be visible when a title is set.

Today `onStop` sets `isRun` to false and calls `stopTimer()`, and nothing ever turns polling back on. A user who switches away to complete the payment comes back to a screen that no longer checks the order status. The push handler that matches `orderId` also calls `stopTimer()` and then `requestOrderConfirmStatus(true)`, leaving the timer dead even when the order is still pending. I'll note in `onStop` whether polling was active before clearing `isRun`. Then `onStart` can restore `isRun` and restart the timer, but only if polling was active and `requestCount` is still below `maxRequestCount`. The flag is cleared every time so a stale value can't carry over. I'm not restarting unconditionally in `onStart`, because that would revive polling after a terminal status. For the same reason, `setViewStyleByStatus` must also clear the flag when it ends polling on failure, confirmed success or the request limit. In the push path I restart the timer only under the same `isRun`/count guard.

I'm also making `paySucHint` visible whenever the info array supplies a title. Probably another branch hides it, and without this the title could be set on a hidden view. I still need to check whether `requestOrderConfirmStatus` changes `isRun` synchronously, since that affects the push-path guard. Tests should cover three cases. Polling resumes after a stop/start cycle while the order is pending. It stays off after a terminal status or once the limit is reached. A matching push keeps the timer running.